The lambda wrapper that renders either the booking title or the booking route is written against helper names whose meaning is unclear: an opaque composer type, a null-check helper and a return sentinel. It should use the standard Compose and Kotlin runtime types instead, with identical behaviour, so readers can follow it and it stays consistent with the sibling composable lambdas.

Right now `invoke` casts its first argument to `LI` and uses it as the composer. It forces the second argument to `Integer` and ignores its value, then switches on `switchId`. Case 0 null-checks `title` through `Lo0.B` and calls `TitleContent.Title`. Every other id null-checks `imageLoader` the same way and calls `BookingScreen.BookingRoute`. Both branches pass `ChangedFlags.updateChangedFlags(this.changedFlags | 1)` and return `Fw1.Code`. The logic is fine. The problem is that `LI`, `Lo0.B` and `Fw1.Code` hide what they are: the Compose `Composer`, Kotlin's `Intrinsics.checkNotNullParameter` with the captured-name message, and `Unit.INSTANCE`.

I am swapping in the real types one for one and leaving the control flow, the flag arithmetic and the `ChangedFlags` call untouched. The sibling lambdas get the same treatment: `AvatarContentLambda`, `ImageGroupContent`, `BookingHeader`, `ImageListComposable` and `AvatarContentLambda2`. `TitleContent.Title` and `BookingScreen.BookingRoute` probably have to take a `Composer` parameter too, so I still need to look at both signatures.

Tests should cover four things. A null title with id 0 must throw and name `$title`, and a null `imageLoader` on any other id must throw and name `$imageLoader`. A non-`Integer` second argument must still throw `ClassCastException`. The callee must receive the flags updated from `changedFlags | 1`, and the return value must be `Unit.INSTANCE`.